The chat message holder binding for media messages still looks up its views through an unclear helper, Utils.b, whose argument order (description, source, id) differs from the rest of the binding code. The bindings should all use one consistent, readable view-lookup call. Then the generated view bindings read the same way, and a missing red icon, status view or head view still fails with a clear field name.

Right now MediaMsgHolderBinding binds redIcon, sendStateView and the msg_head_iv click target through Utils.b. That helper takes the description string first, then the source view, then the id. The neighbouring bindings are moving to Utils.findRequiredView(source, id, description): CardMsgHolder, SendingMsgHolderBinding, the picture binder, the new-friend fragment and the startup binder. Leaving this one file on the old form would keep two lookup styles side by side, so I switch all three lookups here. The view ids and descriptions stay the same, and so does the Utils.castView wrapper with SVGABaseView for sendStateView.

Behaviour should not change. redIcon and sendStateView are filled from the same ids, and the head view still gets its DebouncingOnClickListener calling onHeadClick. Swapping the argument order is the only real risk. A mistake would either fail to compile or wrongly pair an id with a description. I would still check any other callers of Utils.b before deciding its fate. A test should inflate the media message layout, bind the holder, and assert three things: the fields are non-null, sendStateView is an SVGABaseView, and a missing view raises an error that names the field.